CloudClient has small style warts that linters and reviewers flag. There is a stray double semicolon where the user token map is declared, and publishCard uses fully qualified java.util.Calendar where the class already uses plain Calendar elsewhere. This is a tidy-up only, with no change in behaviour.

In CloudClient, the line declaring userTokenInfo ends with ";;", which gives an empty statement. It is harmless, but it shows up as a warning. In publishCard, the month and year come from java.util.Calendar spelled out in full. Yet the same class already calls Calendar.getInstance() unqualified when it builds the token timestamp, so Calendar probably resolves to java.util.Calendar through an import. I still need to check the import list to make sure no other Calendar type is in scope. If nothing else is, the short name means the same class and the same MONTH and YEAR fields.

This fits the wider cleanup elsewhere, where new Integer becomes Integer.parseInt and a static method is no longer called through an instance. Nothing about runtime behaviour changes. The month index still goes into MonthNames.names, and the year is still appended to build the key. A compile run is enough. Any existing test should confirm that the key for the current month and year comes out unchanged.